The floating speed view and its touch handling use home-grown easing curves from the anim.curve package. They need their own Bezier lookup code that has to be kept working. The app should use the standard Material easing curves from AndroidX, so that animations match platform conventions and less custom code needs upkeep.

Right now the arc progress in FloatingSpeedView animates with SlideInterpolator. The touch listener uses SlideInterpolator for the quick alpha fade-out and FadeInterpolator for the 300 ms snap to the screen edge. These are table-based subclasses of LookupInterpolator. That base class carries a bezierTable helper that samples a cubic Bezier by bisection just to build their tables. AndroidX already ships FastOutSlowInInterpolator and LinearOutSlowInInterpolator, which are precomputed lookup curves for the Material standard and deceleration easings. So I swap SlideInterpolator for FastOutSlowInInterpolator here and in the fade-out. The edge snap gets LinearOutSlowInInterpolator, since it is a deceleration into rest.

Once no caller is left, bezierTable and its private bezier helper go away. The custom curve classes should probably be deleted as well. I still need to check that nothing else references them, and that the androidx.interpolator dependency is declared in the build. Behaviour changes only in the shape of the easing. Durations and start and end values stay the same, so a test only needs to check that each curve maps 0 to 0 and 1 to 1.